The thumbnail view test treats the row as loaded as soon as the head icon shows any bitmap. The default placeholder head is itself a bitmap, so the wait can pass before the server's head picture has actually been downloaded and shown. The test should wait for the real head image.

Today the test waits until both the thumbnail and the `UserHeadIcon` hold a `BitmapDrawable`. The head starts out with a default picture that is already a bitmap, so the head half of that condition is true from the start. The wait can therefore end before the server's `head_2.png` arrives. The later checks on the cached circle file under `PaikuUtils.getPaikuArtPathCircle` then probably race the download. The check needs something that tells the default apart from the served image. The default head is 64 px wide and the server's heads are 48 px, so bitmap width is a cheap and exact signal.

I'll keep the thumbnail half of the condition as it is. For the head, I'll cast its drawable to `BitmapDrawable` and wait for a width of 48. I'm dropping the `instanceof` guard on the head because the default is already a bitmap, and the cast only fails if the head ever shows a drawable that is not a bitmap. I'll add a comment explaining the 64 versus 48 px numbers so nobody removes the condition as redundant. The existing file assertions stay unchanged. They now run only after the real head has been shown.